Several files import classes or functions under local aliases, such as getResString for ResourceUtil.getString. The code then uses a different name from the declaration it calls, which makes it harder to read and to search. The refresh header should use the real names so that every call site matches its declaration. The texts it shows for each refresh state must stay exactly as they are now.

LoadingRefreshHeader imports app.util.ResourceUtil.getString under the alias getResString. It uses that alias in onStateChanged for the pull-to-refresh, release and loading titles, and in onFinish for the completion title. The alias only renames the function, and a search for getString through ResourceUtil misses these call sites. Other files in the same cleanup drop aliases like PayLoading, HttpManager and TextChangeWatcher, so this file should follow suit. I could keep the alias and just document it, but that leaves the mismatch in place. The plain import is simpler.

One risk is name resolution. The header is a LinearLayout, and Kotlin prefers member functions over explicit imports. Before I drop the alias, I need to confirm that nothing in LinearLayout's hierarchy or RefreshHeader has a getString(Context, Int) member that the unqualified call could bind to. That might be why the alias was added. I think none exists, because the View classes reach getString through the context and not as their own member, but the build will show it. The Refreshing and failure texts are hardcoded literals and do not change. A check should pin that each RefreshState still sets mTitleView to the same string resource as before, and that onFinish(success = true) still shows refresh_complete.